On the word task setting screen, failures are silent. If loading the task proportion data fails, nothing tells the user. After that, tapping the control that needs the data only shows "任务比例数据加载中，请稍候" again and again, with no way to recover short of leaving the page. Saving a setting that the server rejects is silent too. Users should see the server's error (or a sensible default message), and the proportion data should be fetched again when it is still missing.

Right now getTaskProportion posts to "690334859a0af" with addPost2. Its onFail callback is empty. Only the success path with null or empty data toasts "获取任务比例失败". The handler that opens the proportion choice checks whether proportionList is null or empty, toasts that data is loading, and returns. So after a failed request the list stays empty for good, and the "loading" message is not true. The save request's onFail is empty as well, so a rejected setting looks like nothing happened.

I'll keep a boolean isLoadingProportion. I set it true just before the request and clear it in both onSuccess and onFail. That way the empty-list branch can call getTaskProportion again, but only when no request is in flight, and repeated taps won't stack duplicate requests. I'd rather do this than refetch on every tap or add a retry button, because the existing toast already promises that data is coming. Both onFail handlers will toast msg when it isn't empty, and otherwise a fallback: "获取任务比例失败" for the load and "设置失败" for the save. TextUtils needs to be imported if it isn't already. A test should check three things. A failed load shows a toast. A tap while the list is empty and no request is pending triggers exactly one new fetch. A tap during a pending fetch does not start another.